When I pick a photo in the sticker screen and it can't be loaded, nothing happens. This covers a picker error and a file that isn't a decodable image. The canvas just stays as it was, with no message. The user should see a short toast saying the image couldn't be loaded. This already happens for out-of-memory and I/O failures, and these cases should match.

Right now, when EasyImage reports an error through onImagePickerError in StickerActivity, the callback only prints the stack trace, so the user gets no feedback. In the photo-receiving path, BitmapFactory.decodeFile returns null for a file it cannot decode. The result goes through Utils.modifyOrientation and then hits the null check. When it is null, the canvas keeps its reset state and mFilePath keeps its old name, but nothing tells the user why. Only OutOfMemoryError and IOException produce the "unable to load image Please try Again" toast. I'll show that same toast in both silent paths: in the picker error callback (using StickerActivity.this, since we're inside an anonymous class) and in a new else branch after the bitmap null check. I'll also update the comment that describes the null case.

I'm reusing the existing message text instead of adding a new string, so every load failure looks the same. The blur activity's picker error callback and onPhotoReceived get the same treatment. The save paths in the fragments get a matching toast for save failures. One thing I still need to check is whether Utils.modifyOrientation handles a null bitmap cleanly. A test should feed a non-image file and a picker error, then assert that the toast appears and that the canvas and mFilePath stay unchanged.